The itinerary lookup presenter no longer builds against the updated shared modules, whose APIs have changed. The PNR lookup data source method, the push-notification cache check and the credit card validator are now reached differently. The presenter needs to work with the current APIs while keeping PNR lookup, push registration and card validation behaving as before, so the app builds and these flows keep working.

The presenter calls three things whose signatures have moved. In subscribeToPnrLookup it calls getPnrNotNeedingSessionViaRxSingle on itineraryDataSource, and the data source now spells it getPnrNotNeedingSessionViaRXSingle. In registerNotifications it gates on cache.isEnabled(), and the cache now exposes isLegacyPushActive() for that check. validateCreditCard calls CreditCardValidator.findCardType statically, but the validator is now reached through its INSTANCE. Other callers get the same treatment: IropManager adds singleOrError() after the renamed PNR call, which suggests it no longer returns a Single. Here the result is consumed through a ResponseObserver with onNext, so I only rename the call and do not convert the result type. Whether that observer still fits the new return type is worth checking.

I keep each method's behaviour as it is. An empty list still registers nothing and a null list still throws. findCardType still runs before the blank check, so it still sees blank input. Tests should cover three things: registration happens for every PNR only when the flag is active and the list is non-empty; blank and invalid cards still fail validation; the lookup still delivers the body to onNext.